The anime details header is flat and not very useful. It shows the title, the author, the status as plain text, an optional star rating and the source name in small text. The title can't be copied, and nothing shows when the anime's source is no longer installed. The description always shows in full, so a long synopsis pushes the episode list far down.

I'd like a long-press on the title to copy it. Status, rating and source should sit together in one wrapping row of icon-and-text items, with a clear mark when the source is missing. The description should start at three lines and expand when tapped, and stay expanded or collapsed across screen rotation.

Today `HeaderDetails` lays out a plain `Column`. It holds a title `Text`, an author `Text`, and a status line built from the private `statusText` helper, which maps 1 to ongoing, 2 to completed and anything else to unknown. Below that it adds a `Row` with a star and the score formatted to one decimal when `score` isn't null, and the `title` parameter as body-small text when it isn't blank. `AnimeDescription` is a single `Text` with no line limit and no interaction. `AnimeInfoHeader` switches between `ExpandedInfoHeader` and `CompactInfoHeader` on `isExpanded`. None of these pieces offers copying, collapsing or any sign that a source is missing.

There are already helpers in this package that hold this behaviour. `InfoItemLambda` renders the status, rating and source items and receives a `FlowRow` scope. Its imports suggest it probably draws icons such as the star and a warning, but I still need to check exactly what each item shows. `ClipboardCopyAction` copies text with a context. `BooleanValueLambda` produces the boolean state holder and `ToggleInvokeLambda` flips a value through a setter. `AnimeInfoHeaderLambda` picks the compact or expanded header. I'll route through these rather than writing a second copy of each behaviour in this file. That way the header and the rest of the screen agree on the same state and formatting. It also lets me delete `statusText` entirely, since the status now comes from `InfoItemLambda`. The `content` slot has to be cast to `Function2<Any?, Any?, Any?>` to hand it to `AnimeInfoHeaderLambda`, which needs an unchecked-cast suppression.

For the title, I'll compute `animeTitle` once. It falls back to the unknown-title string when the anime's title is blank, and the same string is displayed and copied. I'll use `combinedClickable` with an empty `onClick` and the copy on `onLongClick`, which needs the foundation experimental opt-in. For the missing source, I'll ask `SourceManager` through Injekt whether `get(anime.source)` is null, inside `remember(anime.source)` so the lookup doesn't run on every recomposition. The flag, the status, the score and the `title` string go to `InfoItemLambda`, whose `title` is the source name. The row becomes a `FlowRow`, so on narrow screens the items wrap instead of truncating. That needs the layout experimental opt-in.

I also need a reusable single info entry: an icon tinted with an optional colour that falls back to `LocalContentColor`, one line of ellipsized text, and a click handler only when one is given. I'll add it as a public `AnimeInfoHeader` overload taking `icon`, `text`, `color` and `onClick`. Its parameter count differs from the header's, so overload resolution won't clash.

For the description, the state must survive configuration changes. I'll use `rememberSaveable` with a small `Saver` that stores only the boolean and rebuilds the `MutableState` through `BooleanValueLambda` on restore. When collapsed, `maxLines` is 3 with ellipsis; when expanded it is `Int.MAX_VALUE`. The click handler sits before the padding so the whole padded area is tappable. The placeholder text is collapsible too, which is harmless because it is short.

A test should pin down the following:
- a long-press on the title copies exactly the displayed string, including the unknown-title fallback;
- the description starts at three lines, expands on tap and collapses on a second tap;
- that state survives activity recreation;
- an anime whose source id isn't registered gets the missing-source flag, and an installed one doesn't;
- `isExpanded` still selects the expanded versus compact layout.